The new balloon layout needs to keep node labels clear of nodes and stretch edges so labels fit. It can only do that if it knows each label's size exactly as the canvas paints it. Today that measurement is private to the layout executor's radius computation.

Right now the executor measures a label inline when it computes a node's radius. It calls LABEL_FONT.getStringBounds with a fresh antialiased, fractional-metrics FontRenderContext, skips the measurement when labels are off or the label is null, and takes the larger of the box half-diagonal and the text half-diagonal. The balloon layout in the config package needs the same measurement to place labels ray-like or beside nodes and to lengthen edges under integrated labeling. Copying the font and render context into that class would let the two drift apart.

So I'll pull the measurement into a public static textBounds(String) and have the radius code call it. For a null string it returns an empty Rectangle2D.Double, so callers can pass getLabel results without checking first. The radius code still checks for null itself, so its behaviour stays the same. A test should show that a non-null label gives a positive-width box and that null gives a zero-size box.